The home screen has several small lifecycle and display faults. When the screen is paused and resumed without being stopped, the purchase-success receiver gets registered again on top of the existing registration. The same happens on the other subscription, history and category screens. If the home screen is destroyed within the first 1200 ms, the page carousel timer still starts afterwards and nothing stops it. A big native ad impression is logged for members and ad-free users who are never shown that ad. On the last carousel item the wrong indicator dot lights. All of this should behave correctly.

`onResume` builds the intent filter for "ACTION_SUCCESSFUL_PURCHASE" and calls `registerReceiver` on every resume. The receiver is only unregistered and nulled in the teardown, which the sibling screens do in `onStop`. A pause followed by a resume, with no stop in between, therefore registers the same `mBroadcastReceiver` a second time. That probably means duplicate purchase handling.

Moving registration into `onStart` would pair it cleanly with `onStop`. But `onResume` also rebuilds the receiver when it has been nulled, and HistoryActivity, ThemeByCategoryActivity and the three sub-splash screens all follow the same shape. So I'd rather keep the placement and add a `receiverRegistered` field:
- Register only when the field is false, then set it true.
- Set it false where the receiver is unregistered, before nulling it.

The reset sits after the try/catch around `unregisterReceiver`, so even a failed unregister lets the next start register a fresh receiver. Each of those activities needs the same field and guard. The sub-splash Javadocs should then say the receiver is registered on the first resume after a start. While I'm in SubSplashUpdate_2_0_1, its 400 ms blink `Observable.interval` subscription is never disposed. I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`.

The carousel's first advance is posted with a 1200 ms delay and calls `mCountDownTimer.start()` unconditionally. If the activity is destroyed before then, the timer starts after `onDestroy` has already run its cleanup, so nothing cancels it. Checking `isDestroyed()` inside the runnable is the smallest fix. Removing the callback in `onDestroy` would also work, but the Handler is created inline and not kept, so the check is simpler.

In `initView`, `logBigAdImpression` fires before the branch that gives members and ad-free users no native ad, so they are counted as impressions. I'll gate the log on the negation of that same condition, `isVipMember()` or `isBigRemoveAdsNative()`.

The dot logic lights the dot for the page after the current item. That holds everywhere except 4999: its remainder is 1, which currently lights the third dot, but the next page wraps to 0, the first text. I'll exclude 4999 from the remainder-1 branch so it falls through to the final branch. Per the comment, that branch is the remainder-2 case that lights the first dot; I should confirm it really sets the first dot. The comment should also explain the 4999 case.

Tests should pin down several things:
- A pause/resume cycle leaves exactly one registration, and a broadcast reaches `onReceive` once.
- A stop/start cycle registers a fresh receiver.
- Destroying before 1200 ms never starts the timer.
- VIP and remove-ads users log no big-ad impression.
- Item 4999 lights the first dot, while 4998 and 4997 keep their current dots.